The completed-group add request hard-codes ArrayList for the completed entries and persons it gets from the season manager. It should accept any List, so the manager can hand back whatever list it likes without breaking how group data is built and sent.

SLSkiCompletedGroupAdd asks SLSkiSeasonMgr for getCompletedInSkiGroup(group) and getPersonsInSkiGroup(group) and stores each result in a local typed as ArrayList. The only uses are for-each loops and the running totals (lifts, green and so on), so nothing here needs ArrayList specifically. If those manager methods are being widened to return List, which is probably the reason, the current declarations stop compiling. I still need to check the manager's signatures and any other callers that assign these results to ArrayList.

The smallest fix is to declare both locals as java.util.List and add that import. A cast back to ArrayList, or copying into a new ArrayList, would only hide the type change and could fail at runtime or cost a copy. The loops and totals stay exactly as they are, so the JSON that gets built should not change. A test should build the request for a group with completed entries and persons, and for an empty group, and check that the totals and person fields are unchanged.